When the answer to a transfer request is lost on the way back, the app may send the same transfer again, and the money could move twice. A lost answer should never cause a second transfer. We also need a test that shows the money moves exactly once in that case.

The test base already relays a client socket to the stub server through `pipe`, which copies bytes between the two sockets on its own thread. What it lacks is a way to act out a lost answer, where the stub server carries out the request but the caller never hears back. I am adding `dropAnswers`, a helper on a daemon thread. For each connection the given `ServerSocket` accepts, it opens a socket to the stub server on `StubServer.DEFAULT_PORT` and pipes the request across. It then waits for the first byte of the reply and closes the client without passing that reply on. Waiting for that byte matters: it means the stub server has handled the transfer before the connection drops. The loop ends when `accept` throws `IOException` because the server socket has been closed.

The test points the transfer screen at the dropping socket and confirms. It waits for the dialog to close, then points the screen back at the real address. Finally it checks that the balances moved by exactly 1, so a retry cannot slip through unnoticed. Making the app not resend after a lost answer probably needs changes elsewhere, and those still need a look.